The subscribe list code talks to its fragment through bare integers. The adapter fires its universal callback with 0, 1 and 2, and the activities create the fragment with a literal 0 for where it was opened from. A reader can't tell what any of these numbers means without tracing the fragment's handler, and nothing ties each call site to the value the fragment expects, so renumbering or adding a code could quietly break it. The goal is for every call site to state what it means by name, with behaviour left exactly as it is today.

Right now SubscribeAdapter calls universalCallback.onCallback with raw ints. The more-menu click listener sends 2 with the tapped entry, looked up from mSubscribeList by the bound position when the click happens. onUnSubscribe removes the first entry matching the uid and sends 1 with null, but only if it removed something. It always calls notifyDataSetChanged, and it sends 0 whenever getCount() is zero afterwards, even if nothing matched. FollowListActivity and SubscribeActivity both call SubscribeFragment.instance with a literal 0 as the origin. The only record of what these numbers mean is the adapter's comments and whatever the fragment switches on.

I want the values defined in one place: on SubscribeFragment, since it owns the callback and the instance factory. They will be TYPE_CALLBACK_DATACLEAR, TYPE_CALLBACK_REMOVEITEM, TYPE_CALLBACK_MORE_MENU_CLICKED and FROM_SUBSCRIBEACTIVITY. I'll check whether the fragment already declares any of these. If it does, I reuse them. If not, I add them with exactly the values in use today, so nothing changes at runtime. An enum or separate listener methods would be cleaner, but they would change the callback's signature and every implementer. Named constants keep this a pure readability change. I also rewrite the onUnSubscribe doc comment to use the names, so it doesn't go stale.

The adapter will depend on SubscribeFragment just for these constants. That seems acceptable, since the fragment is the adapter's consumer. The fragment's own handler should be switched to the same names so both sides visibly match. I'm also swapping SuggestActivity's literal log tag for its TAG. A test would check that the fragment receives the removal code after a matched unsubscribe, the data-clear code when the list empties even with no match, and the more-menu code with the tapped entry.